Several AsyncTask doInBackground methods store a network or accessor result in a local variable only to return it on the next line. This adds noise and lint warnings. Return the results directly, across the share screen and the similar activities, with no change in behaviour.

In UserShareActivity, two background tasks follow the same pattern. One doInBackground assigns NumberAccessor.getShareAppMsg(...) to a String msg and returns it. The other assigns NumberAccessor.sendShareAppMsg(...) to a Boolean isSuccess and returns it. Neither local is read again, so each is a redundant temporary, the kind static analysis flags as "local variable immediately returned". The same shape appears in DetailActivity's bitmap loader, NumberListActivity's page fetch, and the MyHttpHelper.doRequestForString calls in UserClueActivity, DeBugInfoActivity and DPInfoActivity. I clean those up together so the style stays consistent.

Returning the call expression keeps the argument order, the thread the call runs on, and the return type. The Boolean case is fine because the declared return type is already Boolean, so no new boxing or unboxing is added. Null results still pass through unchanged to onPostExecute. I keep the existing comments. No test can observe this beyond what onPostExecute already receives, so compiling and a quick smoke run are enough.